The date, emptiness, file-extension and logger helpers live in a class whose name says it only formats dates. That misleads readers, and the helpers are scattered. Callers such as the log-archive task should use one clearly named utility home, with identical output, including archive file names.

Right now `LogArchiveTask` takes its logger from `DateFormatter.LOG`, typed `Logger2`. It builds the archive name with `DateFormatter.format(new Date(), "yyyyMMdd'_'HHmmss'_log'")`. Other callers use the same class for unrelated things: `isEmpty` for strings and `getExtension` for file names. I am moving these helpers into `ByteStrings`, as `formatDate`, `isNullOrEmpty`, `extractExtension` and a `logger` field. I am doing a straight rename at every call site rather than keeping forwarding methods on `DateFormatter`, because wrappers would leave the misleading name in use.

The format pattern must stay byte-for-byte the same. The name keeps second resolution, so two runs within one second still target the same file, and the existing comment stays true. The logger type changes to `Logger3`. I need to check that every later use of `dateLog` in this method compiles against `Logger3`. `Logger2` is still used elsewhere, for example by `VericLogConfigurator.LOG`, so it stays. A test should pin `formatDate` to the old output for these patterns at a fixed date.